The BMI result screen reaches the activity's weight helper through `BMICaleActivity.Companion`, a Kotlin detail that leaks into a Java listener. Java callers should be able to call `BMICaleActivity.calculateWeight` directly. The normal-range text shown to the user must stay exactly as it is.

When the user taps calculate, `BmiCalculateClickListener` sets the level colour. It then builds the range text from two calls, `calculateWeight(activity, bodyNormalMinBmi)` and `calculateWeight(activity, bodyNormalMaxBmi)`, joined by "~". Both calls go through the `Companion` object. That works, but it ties the Java side to how Kotlin compiles companion members. I want the helper exposed as a real static on `BMICaleActivity`, probably with `@JvmStatic` on the companion function, so Java can use `BMICaleActivity.calculateWeight`. I prefer this to moving the helper to a top-level function, because that would force Java to use a generated `...Kt` class name. Kotlin callers see no difference.

Other callers of `Companion.calculateWeight` in Java still need checking. Alongside this, `AccountManageActivity` drops its unused `switchAccount` wrapper and the `TokenLoginRunnable` import. A test should pin the range text for a given height: the min and max weights, joined by "~", are the same as before.